The form plugins in this module carry explicit casts that do nothing. Examples are casting the result of getString to String, getDynamicObject to DynamicObject, and getLong to long. One call site casts a service lookup to the very interface class it passes in. These casts add noise, trigger "redundant cast" warnings in the IDE and static analysis, and make readers wonder whether some conversion really happens. The casts should go wherever the expression already has the target type, and behaviour must stay exactly as it is. The same cleanup applies to the other plugins in the module.

In the check item edit plugin several lines cast values that already have the target type. The row-click handlers for checkentry and the sub-entry read the item type with getDataEntity().getString("type") and then cast it to String. The risk-level scoring branch reads risklevelscore through getDynamicObject, which returns a DynamicObject, yet casts it to DynamicObject. It then passes risklevelscore.getLong("id") through a (long) cast before handing it to PbdMonitorSchemeHelper.getDynamicObjectResult. The check service lookup casts PbdBusinessFactory.serviceOf(PbdCheckService.class, ...) back to PbdCheckService, which suggests serviceOf is generic over the class argument. None of these casts change any value. They are redundant-cast warnings and nothing more.

The fix is to delete the casts and leave each expression as it is. I am not restructuring anything or adding local helpers. I keep the (String) cast on getModel().getValue("type") in the serviceOf call, because getValue probably returns Object and that cast is needed. The edge case to check is getLong. If it returns a primitive long, dropping (long) changes nothing. If it returned a boxed Long, removing the cast would still compile and still pass a long, but a null could now behave differently. So I want to confirm the return type before I remove it. The DynamicObject case is safe because the null check on risklevelscore stays right after it. If serviceOf turns out to return Object instead of the generic type, the cast has to stay, so I verify its signature first.

The same pattern runs through the sibling plugins, and I clean them in the same pass. The monitor scheme edit has bizobject.getString("id") cast to String, and getFilter can return the filter condition directly instead of assigning it to a local first. The goods region setting has a List cast on SerializationUtils.fromJsonString, which works only if that method is generic on its class argument. The commodity material edit and ladder price edit cast DynamicObjectCollection.get results, which only works if that collection is typed to DynamicObject. Those sites, plus the card template local variable and the access register verify-code cast, are all no-op cleanups. Files beyond these still need a sweep for the same warning.

Since this is purely syntactic, the main check is that the module compiles without new warnings. The existing form-plugin behaviour should stay the same. Threshold-check rows still open the threshold form, a missing scoring scheme still shows the "请先录入等级得分方案。" tip, and a missing check service still returns quietly. A regression test could pin the risk-level lookup to use the scheme id unchanged.